The event creation screen no longer compiles against the updated shared code. The create-event request model's closed flag has a different property name, the suggestion picture adapter now expects a non-null list of media, and the Countly analytics helper is called as an extension on the event name. The screen needs to build again and keep the same behaviour.

EventCreateFragment sets createEventRequest.closed to 1 or 0 depending on checkBoxClose. It passes response.mediaModels, which is nullable, straight to suggestionsPictureAdapter.setData, and logs the photo upload with countlyCustomEvent(name). The request model now exposes the flag as isClosed. setData probably takes a non-null list. countlyCustomEvent is probably now an extension on String. So all three call sites fail to compile. WebinarCreateFragment, the suggestion fragments and ClubsManageFragment need the same kind of updates.

For the media list I keep the existing isNullOrEmpty().not() guard and add a non-null assertion. The guard already proves the value is non-null. A smart cast probably won't work on a property of another class, and a safe call with let would duplicate the branch. The closed flag keeps its 1/0 encoding, just under the new name. The Countly call keeps the same event name and no segmentation. A test should check that a checked box yields isClosed == 1, that an unchecked box yields 0, and that an empty or null media list hides recyclerEventSuggestions.